The dashboard no longer builds against its collaborators. The classes it reads from have changed their names and fields: the commitment totals holder, the refresh overlay's indicator state, the lock preferences accessor, the amount formatter, the balance view's loading flag, the total account's time field, and the task used by the Data and Display footer buttons. The dashboard still uses the old names. It needs to follow the current APIs while behaving exactly as before. That means the same payable and receivable columns, the same 400 ms minimum for the refresh indicator, the same lock toggle, the same footer actions and the same empty-state rule for the total card.

RenderState builds the dashboard from the state that activity.balanceView exposes. It reads commitmentTotals as a TotalsAccumulator and casts its accumulator and host fields to BigInteger for the payable and receivable columns. It reads refreshInProgress to drive the PullToRefreshLayout's indicator, using indicatorShown, hideNotBefore and hideIndicatorTask. It reads the lock flag through LockState.preferences, formats amounts with CommitmentsActivity.formatAmount, and checks totalAccount.updatedAt for the empty state. The Data and Display footer buttons are wired with ActivityTask codes 9 and 10. Every one of those names has moved elsewhere in the project, so this file is the one that has to catch up.

The mapping is mostly mechanical. The totals type is now LoadResult. BalanceView already draws payable from secondary and receivable from primary, so the payable column takes totals.secondary and the receivable column takes totals.primary. The snapshot comparison built near the full rebuild must use the same pairing, or an unchanged model would look changed and force a rebuild every time. The overlay fields become spinner, resetTask, armed and dragStart. The balance view's flag becomes loading. The lock read goes through LockManager.prefs with the same "lock_enabled" key and false default. The formatter becomes formatCommitment, and totalAccount exposes timestamp. MainActivity now imports LockTask and drops ActivityTask, so the footer buttons switch to LockTask with the same codes. I still need to look at LockTask to confirm that codes 9 and 10 still route to the data and display screens.

I am keeping names that read oddly on the overlay, such as dragStart holding a hide deadline and armed meaning "indicator shown". Those are the overlay's own fields now, and renaming them from this side is out of scope. The comments here must carry the meaning instead. So I am rewriting the loadingOverlay javadoc and the inline comments to name armed, dragStart and resetTask. The worked example stays: shown at 1000 gives a deadline of 1400, a refresh ending at 1150 hides 250 ms later, and one ending at 1500 hides at once. The comment about both totals being non-null when hasCommitments is true also has to name secondary and primary.

The refresh logic itself must not change. Any pending resetTask is removed first, so a stale hide cannot remove a freshly shown spinner. dragStart is set only on the transition from not armed to armed, so repeated updates during one refresh keep the original deadline. On completion the remaining time is posted with postDelayed when positive, and otherwise the spinner hides immediately.

In the full rebuild I also wrap the overview label's construction in its own block. That scopes the label local, probably so a later local with the same name in that method cannot clash. The label text, the 18sp-to-12sp fit and the margins stay as they are. The empty-state expression for the total card keeps its precedence. It counts as empty when isEmptyState() is true, or when the total account is missing or has a non-positive timestamp and every visible account is excluded. Only the field name changes.

A test should pin down a few behaviours. The payable column should show the absolute value of secondary in the negative colour, and receivable the absolute value of primary in the accent colour. With balances hidden, the bullets should appear and the formatter should not run. The spinner should stay visible for at least 400 ms from first show, even across repeated loading updates. A lock toggle driven by "lock_enabled" should restyle only when the value changes or on a full update. Calling update twice with an unchanged commitment model should not rebuild the content.